The app's stored preferences only remember whether the user is logged in or out. Everything else a session needs is lost between runs: the access and refresh tokens and their expiry, who the user is (id, type, name, mobile, email, picture), their org, tutor and student ids, which student a parent is viewing, tutor premium status, the push device id, cached org settings, Zoom tokens and session, and the pending watch-progress report. Each of these should persist until logout wipes them all, with sensible defaults when unset. The preferences helper should also be provided through dependency injection, like the rest of the data layer.

Today the helper is a small class built by hand from a Context. It opens the app's private preferences file under PREF_NAME and overrides a single Kotlin property, currentUserLoggedInMode. That property reads an int under PREF_KEY_USER_LOGGED_IN_MODE, falls back to AppConstants.LoggedInMode.MODE_LOGGED_OUT, and writes with apply(). Nothing else is stored. The view-model base, the data manager and the login flow expect far more: a token pair with expiry, the user's identity and role, org and tutor/student ids, Zoom credentials, the device token, and the JW Player subscriber report. The helper also needs an @Inject constructor so the graph can build it from the Context it already has.

The contract is now a Java interface of explicit getters and setters. A Kotlin class cannot implement a Java getter/setter pair with an override var, so I switch the one existing property to getCurrentUserLoggedInMode and setCurrentUserLoggedInMode functions. Kotlin callers can probably still write currentUserLoggedInMode as a synthetic property against a Java interface, but I should check call sites that go through Kotlin-declared types. Alongside the interface, DataManager and its implementation need to expose and delegate the same methods, and the injection module needs a look so it binds this class rather than constructing it by hand.

Most members follow one pattern, so I add four private put helpers for int, long, string and boolean, each opening an editor and calling apply(). That keeps every setter but setSubscriberData to one line. The alternative is a property delegate per key. It would be tidier in pure Kotlin, but it does not fit a Java interface that callers reach through get/set names. The cached org settings are a full OrganizationDetails object, and I store it as Gson JSON under one key instead of flattening its fields. The model can then change without a new key per field, and it reads back as the same object the login flow received.

Defaults matter because callers compare them. Ids (user, org, tutor, student, parent-viewing student) default to -1. User type defaults to AppConstants.UserType.INVALID, premium defaults to AppConstants.YesNo.NO, expiry defaults to 0L, and strings default to null. Passing null to putString removes the key on Android, so setting a token or the org settings to null behaves like clearing it. The subscriber-sent flag defaults to true: with no report stored there is nothing waiting to go out, and a fresh install should not try to resend nothing. setSubscriberData writes the JSON and the sent flag in one editor, so a reader never sees new data paired with the old flag. I keep PREF_NAME and the existing logged-in-mode key string unchanged so current installs stay logged in after the update.

The clear method wipes the whole file, logged-in mode included, so after logout every getter returns its default. Writes use apply(), which updates the in-memory map at once and persists in the background. A read straight after a write, and after clear, therefore sees the new state within the process. Rebuilding the Gson instance on each org-settings call costs little and is not on a hot path.

Tests should round-trip every pair through the injected DataManager. They should check each default on a fresh file, including user type, premium, expiry, the -1 ids and the true sent flag. They should confirm OrganizationDetails survives the JSON round trip with its fields intact, and that one setSubscriberData call updates both the data and the flag. Finally, clear should return everything to defaults, leaving logged-in mode at MODE_LOGGED_OUT.